The flight bookings report test drives the retailer dashboard and the flight API through its own helpers, spread across a flight-only helper class and a reports helper. The other flight tests are moving to one shared way of opening the dashboard, reaching a report, waiting for a screen, calling the test server and closing everything after each test. This test should follow that same path. It should also stop clearing out activities the dashboard started on its own, and go back to the list the way a user does, so it stays faithful to the app and does not drift from its sibling tests.

Today the test gets its idle wait and its server calls from FlightScreens: FlightScreens.idle is statically imported, and FlightScreens.post serves both the availability search and the BookTicketNew call that set up a booking. The dashboard comes from Reports. Reports.statistics logs in as the agent, Reports.open reaches "Flight Bookings", Reports.awaitScreen waits for the cancel screen and again for the list, and Reports.close runs in @After. So one test leans on two helper classes, one of them belonging to another feature's tests. The other flight tests now tear down through Dashboard.close and call the server through StandIn.call, so this file is the odd one out.

I'll move it onto the same shared testing pieces. Dashboard.idle replaces the flight-only idle import. StandIn.call replaces FlightScreens.post for the two setup requests. Dashboard.open takes the agent and password, Dashboard.report opens the report by its menu title and fragment class, Dashboard.awaitScreen does the waiting, and Dashboard.close goes in @After. I don't want to keep thin wrappers in FlightScreens or Reports that forward to the new helpers. The point is that every flight test reaches the dashboard and the server the same way, and wrappers would leave two routes that could drift apart.

The test currently drains every activity the dashboard started before the invoice click, with a loop on getNextStartedActivity. That loop only hides whatever the dashboard launches on start. If the shared open helper leaves the started-activity queue empty, which it probably should, the loop is dead weight. Worse, it could swallow a launch the test ought to see. I'll drop it and rely on peekNextStartedActivity after the click picking up the invoice intent. I still need to check that Dashboard.open really leaves nothing queued. If it doesn't, the first started activity might not be the invoice, and the parcelled intent check would fail in a confusing way.

For returning from the cancel screen to the list, the test reaches into Navigation.findNavController with nav_host_fragment and pops the back stack. I'll call activity.onBackPressed instead. That goes through whatever back handling RetailerDashBoardActivity has, which is what a user triggers, and it drops the androidx.navigation import. There is a risk to rule out. If the activity's onBackPressed does something special, such as asking to exit or jumping home, the list would never come back and the test would hang in awaitScreen. I need to look at its override. From FlightCancelPassengers the plain pop back to ViewFlightBookingFragment is what I expect.

The Reports import goes away, and the test picks up the Dashboard import alongside StandIn. FlightScreens stays for the agent credentials, tapRow, row, text and parcelled. The sibling tests, FlightBookingTest, FlightRoundTripTest and FlightSearchTest, get the same idle import swap and a Dashboard.close teardown. That way no dashboard or login state leaks from one test class into the next under Robolectric.

What the test must still pin down doesn't change. After booking two passengers, the card for the refNo appears in the Flight Bookings report. The PNR dialog mentions "Passengers: 2". Tapping invoice starts an activity whose intent can be parcelled. After cancelling with a remark, the wallet shows the total refunded less Rs 1000. Back on the list, the card reads "Fully Cancelled". The cancel path is the most useful check of the new back navigation, because awaitScreen on ViewFlightBookingFragment has to succeed after onBackPressed.